Across the vendor app, SharedPreferences files such as "VenderID" are opened with a bare literal 0 as the mode. Readers have to know or guess that this means private mode, and some call sites carry comments just to explain it. The mode should be stated by name everywhere, with no change in behaviour.

Right now PackageFourFragment calls context!!.getSharedPreferences("VenderID", 0) and reads "vid" with an empty-string default. The same pattern with a raw 0 shows up in many activities and fragments, in both Java and Kotlin, and covers other prefs files like "TimeTravel" and "CarImages" too. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly the same. It only makes the intent readable and removes the need for "0 - for private mode" comments.

I will use the platform constant directly rather than a project-level alias, because the code already depends on Context and an alias would only add a name to look up. In Kotlin files like this one, and in any Java file that lacks it, I need to add the android.content.Context import. Other files already import it, and each of those still needs a quick check. The empty-string default and the !! on getString stay unchanged. No new test is needed beyond confirming that everything compiles and the vendor id is still read the same way.